Several things on the main screen go wrong. If I drag a card halfway so the next one peeks in and then let go, the pager settles back, but my typing and text styling no longer reach the card I can see. In the colour grid the saved white is not ticked when the grid opens, and ticking a text colour disturbs the tick in the outline colour grid. Opening the size slider before the outline tools drops my outline opacity below full. Typing and styling should always apply to the card shown, and each control should keep its own state.

Today each CardFragment makes itself the editor listener in its constructor. The static CardFragment.editText is set by whichever instance last ran setup, and the styling methods only check that this card is the current one. A slow half swipe makes the neighbour page, and with it a new fragment. When the pager settles back the neighbour is probably dropped, but it has already taken the listener and the shared field. So the watcher on the visible card checks focus on the wrong field, and colour picks land on a view that is not on screen. My fix is to make the listener and the field belong to the card shown. During view setup, a card takes both only when its cardIndex equals AppSettings.currentCard modulo the card count. A neighbour made during a swipe takes neither. MaskLoadTask gets its own field, because the shared one may belong to another card.

The grid mark has a similar cause. ColorAdapter keeps selectedView and selectedPosition as statics, so the text colour adapter and the outline adapter overwrite each other's selection. I am making them instance fields, along with the inflater. Position 0 is compared with the saved colour only on its first bind. Once it is marked it should be compared on later binds too, so the saved white still shows its tick after the grid rebinds. I could have reset the statics whenever the grid switches mode. But each palette keeps its own choice, so per-adapter state is the honest model.

The opacity bug is about call order. In outline mode the code calls setProgress(outlineOpacity) while the bar still has the size range from the size slider, then calls setMax(255). The progress gets clamped to the smaller max, and setProgress hands that clamped value to the listener, which stores it. The size branch has the same problem in reverse. In both places I will first copy the value into a local, then call setMax, then call setProgress with the kept value.

While I am here I will fix three related things. onRestart shows imageView again, but not the arrows or the share button. highlightButton never resets textOption5Button. GridAdapter fills labels only when it inflates a new cell, so a recycled cell shows the wrong label. The test classes for sharing and the app grid should cover those.

In this test class, a new test drives the swipe with raw touch events. It sends a down, then four slow moves of 20 pixels, 300 ms apart so the pager does not fling. After those it checks that the pager has two children, then sends the up and settles. It asserts currentCard is still 0, taps the EditText of the first child, sets text, and expects AppSettings.text to follow. It then picks a colour and expects the shown field's text colour to equal AppSettings.textColorArgb. The colour test should assert that swatch 0 is ticked on open. After marking swatch 10 in the text grid, it should switch to outline, click 8 and then 10, and check that 10 is ticked. The outline test should open the size slider first and assert that MainActivity.outlineOpacity is still 255.